In the PDF-to-Word task list, a row that once showed a failed conversion can keep its red size text after it is reused. A later row for a converting or finished task then shows its progress or file size in red. Converting and finished rows should always show grey size text, so that red only ever marks a real failure.

In PDFAdapter, the failed branch (state 3) sets tv_size to red with `setTextColor`. The converting branch (state 1) and the finished branch (state 2) set only the text, never the colour. The adapter's own comment admits the red is never reset. Rows are recycled, so a holder that was bound to a failure keeps the red when it is later bound to a state 1 or state 2 item. The fix is to set the grey explicitly in those two branches. I take it from R.color.textGrey through `ContextCompat.getColor(mContext, …)`, the same way state 2 already resets the visibility of tv_time. I could reset the colour once at the top of convert, but setting it in each branch matches how the adapter already handles tv_time. I also update the stale comment.

For the test in PdfWordTest, I extend the broken-PDF case. After the failed row shows its message, I upload a valid "fine.pdf" and wait until the first task in the cl.do list reaches state 2. Then I pause and resume the activity so the list rebinds. To do that I keep the ActivityController rather than just the activity. I wait until tv_size ends with "B", meaning a size string is shown, and assert its colour is 0xff888888. That value probably matches textGrey, which I still need to confirm.